The private-message chat screen no longer builds, because the chat entity's list helpers were renamed as part of a wider cleanup of the utility and entity classes. Parsing loaded messages, prepending older pages and appending a just-sent message all have to work again with the current chat model. The screen's response callbacks also need to be reachable from the helper classes that deliver API results. Behaviour should stay as it is today: first page replaces the list, and an empty later page shows "no more".

Right now this chat activity calls ChatInfo.parseList to turn the loaded response into messages. It calls ChatInfo.prependAll to put older messages in front when a later page comes in, and ChatInfo.appendAll to add the message the user just sent. Those names have probably changed in the chat entity, since other screens in the same cleanup are switching from JsonUtils/JsonUtil to CommonUtils accessors and to renamed adapters. So I point the calls at fromMapList, prependChats and appendChats. I still need to check that their argument order matches: the adapter's current list first, then the new items, and for parsing the map list plus the key array of "type" and "message". The flow stays the same. On page 1 a new ChatAdapter is built. On later pages an empty or null result shows R.string.no_more, and otherwise the messages are prepended and the adapter is notified.

onMessagesLoaded, loadChat and onMessageSent also go from private to package-private. The result handling probably moves into a separate handler class in the same package, as the new dynamic-list screen does with its own handler and updater classes. I prefer that to widening them to public or adding forwarding methods. A test should cover three things: page 1 replaces the adapter, an empty later page only shows the toast, and a non-empty later page ends up ahead of the existing messages.